Command, event and error code switches across the wear app use bare integers such as 1 through 6. Nobody can tell which command or event each number means, and if the protocol values ever shift, these checks silently break. Express them through the protocol's named values.

In this fragment, a switch on cmd picks which DeviceStore value to show. Commands 1, 3 and 4 read getArm(), commands 2, 5 and 6 read getIgn(), and anything else reads as OFF. The comment above the switch is the only thing tying those numbers to arm and ignition. I plan to use Wear.Data.RequestType.SetState.Cmd instead: ARM_TOGGLE, ARM_ON and ARM_OFF for the arm group, and IGN_TOGGLE, IGN_ON and IGN_OFF for the ignition group. I am choosing the protocol's own constants over local private ints so that the mapping lives in one place.

I assume those constants equal the old literals, so behaviour should not change, and the default branch stays as it is. This needs checking against the Wear definitions, because a mismatch would quietly reroute a command to the wrong value. The constants also have to be compile-time values, or Java will not accept them as case labels. The same cleanup applies to SessionService's event and cmd-state switches, to updateDeviceState, to WearUtil's error messages, and to VoiceActionFragment's supported map. A test should confirm that each of the six commands reads the expected store value and that an unknown command reads OFF.